In CutActivityLight's crop-point setup, the local variables that hold each page's manual and automatic crop points are called cropPointList2 and cropPointList3. These names say nothing about what they hold. Give them meaningful names without changing behaviour, so the manual-over-auto fallback reads clearly.

When originalCropPoints is rebuilt, the code walks a copy of originalFiles. For each aiFile it takes cropData?.manualCropPointList if that is non-null. Otherwise it falls back to cropData?.autoCropPointList. The result goes into cropPointList and then into defaultPoints. The logic is fine. The trouble is that the two temporaries are numbered cropPointList2 and cropPointList3, so a reader has to look closely to tell which source wins. The same kind of numbered naming appears in the crop-finishing operator, with iterator2 and filterCacheKey2. That code is being renamed to iterator and cacheKey alongside this.

I am only renaming the two temporaries, to manualPoints and autoPoints. Collapsing the whole thing into a single elvis expression would be tidier, but I am holding back: this is meant to be a pure readability change, and keeping the same branches makes it easy to confirm nothing moved. The nullable var cropPointList and its null default stay as they are. The names are local to the loop body, so nothing else references them. A test on this path should confirm two things: manual points take priority over auto points, and a page with no crop data still yields a null default.